The task library now has a single type for "build a task lazily on a given thread and run it there", and the rest of the codebase is moving onto it. AlroVioDownloadTask still goes through the older thread-switching wrapper for its main retry task and for the disk load that parses the bin file on the renderer's thread. Bring this class in line with the rest so that only one lazily-built, thread-bound task type remains in use. Retry behaviour, thread placement, task names and finish callbacks should all stay exactly as they are.

Right now AlroVioDownloadTask wraps work in ThreadSwitchTask in three places. In LoadTask, diskLoadTask is built against renderer.threadController(), and its TaskBuilder returns an AlroVioDiskLoadTask, because the sprite tree belongs to the renderer. The other two places are the main-thread attempts. One is created with a fresh RetryTaskFactory. The other, in doRetry, is created with a factory that has had setRetry(retry) called on it. Both use App.get().mainThread, and the result is kept in mainTask.

The library is consolidating onto BuilderTask, which takes a thread controller plus a builder and builds lazily on that thread. PhotoLandscape is making the same move, from FactoryTask/TaskFactory to BuilderTask/TaskBuilder, and PhotoLoadTask already constructs BuilderTask with a thread controller and an anonymous TaskBuilder. The call shapes match what this file already passes, so I swap the type. I keep the same constructor arguments and fields. I am not restructuring, for example by inlining the thread hop, because the lazy build matters here: the disk loader has to be constructed on the renderer's thread, and each retry has to produce a fresh LoadTask when it runs, not when it is queued.

Concretely, I change the import, the types of the mainTask and diskLoadTask fields, and the three constructions. The Log2 message "before diskLoadTask = new ThreadSwitchTask()" also needs updating so logs stay truthful. The mainThreadTask.name strings don't mention the type and stay as they are. RetryTaskFactory is handed to the constructor in the builder slot, so I still need to check that it implements whatever interface BuilderTask expects, probably TaskBuilder, with a build() returning Task. I also need to check that onFinishCallback, name and cancellation still exist on the new type with the same meaning. Any other ThreadSwitchTask users in the project have to move as well before the old class can go.

Tests should confirm three things. The disk load task is built and run on the renderer's thread controller. A retry builds a fresh LoadTask with the retry flag carried through setRetry. mainTask's finish callback still fires once per attempt.